The deposit-cancel servlet's doPost takes parameters of types b and d, whose meaning is unclear, and sets the content type through response.b. It should instead take the standard HttpServletRequest and HttpServletResponse, so the container dispatches POSTs to it and the code reads clearly.

Today doPost is declared with parameters of types b and d, imported from javax.servlet.http, and it sets the response content type by calling response.b. These names are unclear and are not the servlet API's request and response types. As written, doPost probably does not override the HttpServlet method the container calls for POST, so the handler may never run. The file already imports HttpServletRequest and HttpServletResponse, so I switch the signature to those types, use setContentType for the chosen encoding, and delete the two odd imports.

The rest of the method stays as it is: the Expect-Content-Type header, the Thrift default when that header is blank, and reading orderId through RequestHelper.getParameter. The sibling deposit, coupon, voucher and pre-bill servlets use the same form, so I give them the same signature and setter. A test should post to this servlet and check that the response content type matches the header, or is application/x-thrift when the header is blank.